When a signed-in user is asked to confirm buying an archived issue and taps Confirm, the order does not seem to go back to the server as a confirmed purchase. Confirming should resend it exactly once, marked as confirmed, so the server's reply settles the outcome instead of the flow stalling or ending silently.

The purchase confirmation dialog in OrderHelper cannot be cancelled. Its negative button goes to CancelPurchaseListener, which ends the order through the shared OrderEndListener. Its positive button goes to the generic DialogClickHandler with kind 0. That handler probably does not resend the order with the confirmation recorded, so confirming never produces a second, confirmed request. Rather than adding another branch to a handler whose kind argument is unclear, I'll give Confirm its own listener that mirrors the cancel side. It checks and sets the shared done ref so only one of the two buttons acts and a double tap does nothing more. Then it dismisses the dialog, sets helper.order.isConfirmed to true and calls helper.openIssueAsync().

I still need to check that isConfirmed is sent with the request and that the server won't ask for confirmation again, which would loop the dialog. The test should tap Confirm on the archived-issue prompt and then check three things: exactly two POST /api/get-issues requests, that the server's final message is shown, and that the account is left with no orders.